Two bugs in the file-handling activity need fixing. Opening the dim-background dialog can crash, because its dialog and window are read before they exist. The multipart upload also sends the wrong collection in the file slot, so the chosen files are not uploaded as expected.

Right now the activity calls dialog.show() and then reads dialog.getDialog().getWindow() at once to set a dim amount of 0.5. show() only queues a fragment transaction, so getDialog() can still be null at that point, and the call chain fails. Switching to showNow() runs the transaction right away, so the dialog exists when the window is read. The other option would be to move the window setup into the fragment's own onStart, but that changes more code than a one-call swap. I also update the comment so it names the method really used. One catch: showNow() cannot be called while state is saved, the same as a plain commit, so the calling path is probably fine but still needs a look.

In request_multipart_noheader the argument placed just before par_files is list. It should be files1, which is the collection of files the user picked. Passing list probably sends the wrong items, or nothing usable, as the multipart file parts. Before changing it I need to confirm that files1 is the right type for that parameter and is in scope at that call.

Tests should check two things: opening the dialog does not crash and shows the dimmed background, and an upload sends the selected files, matching the file names and content types given with them.